After pairing a home device over Wi‑Fi, the result page shows a "完成" (Done) button. Tapping it should simply close the page and return the user to where they came from. Today that tap does not reliably close the page, and on a real phone it can fail outright, leaving the user stuck at the end of pairing.

The existing tests drive MdnsConnectErrorActivity in its failure mode, where the button reads "重新连网" and starts ConfirmConnectionActivity2. With "from" set to 2, "deviceBelong" set to 1 and a "DeviceId", the same layout becomes a success page and the button reads "完成". My guess is that the Done path either starts a screen that nothing answers or lacks a clean finish. Robolectric accepts any started intent by default, so a test that only checks `started(...)` would hide this. Android refuses an intent that no activity resolves, and turning on `shadowOf(app()).checkActivities(true)` makes Robolectric refuse it the same way, so such a bug shows up there. What actually fixes it, whether a manifest entry or the activity's click handler, still needs a look.

Rather than asserting some follow-up screen, I assert the outcome the user cares about. The label must be "完成", and after the tap the activity must report `isFinishing()`. The tap must also not throw under activity checking. I seed the "hotspot" data as the nearby tests do, and I add the `assertTrue` import.